The chat-type and permission helpers (isChannel, isDateLookupSkipped, hasRight, etc.) sit under the misleading name DimmingView, a view-sounding class. ChatMessagesMap also lives in a util package. Callers should refer to these helpers by names that say what they are, so the code reads correctly and is easier to maintain.

Right now ChannelDates, like InfoRows, KeptDeletedHelper, CommunityRowActions and several others, imports org.telegram.messenger.DimmingView and calls static chat predicates on it: isChannel, isDateLookupSkipped, hasRight, isAdminChat, isForum and so on. The name implies a UI view, yet these are pure chat-model checks. In ChannelDates the per-account cache type ChatMessagesMap is imported from util, which tells a reader nothing. I am moving the helpers under ChatObject and ChatMessagesMap into a collection package. Behaviour must not change: a null chat or id 0 still returns 0 uncached, non-channels still return max(chat.date, 0), and a skipped lookup still returns 0.

Keeping a forwarding alias under the old name is possible, but it would leave the confusing name in use. So I am updating every caller's import and call sites at the same time. That includes files I am not editing by hand here, and I will search the project for any remaining DimmingView or util.ChatMessagesMap references. The compile is the main check. The existing behaviour of getting a channel's date is what a test should lock down.